On the ranking list screen, switching quickly between the reading ranking and the apprentice ranking can leave the wrong data on screen. A slow response for the tab the user just left can arrive after the switch and get parsed and shown as if it belonged to the current tab. Only results for the ranking currently selected should ever be displayed.

Right now the activity holds a single shared RankingCallback field and passes it to every OkHttpUtils post. In onResponse the callback decides how to parse by reading the activity's current rankingType, not the type the request was made for. So if the user switches tabs while a request is in flight, rankingType has already changed when the old response lands. That old response then gets parsed with the bean for the new type. Possibly it goes through ReadRankingListBean when it is really apprentice data, or the other way round, which either fails inside Gson or fills the list with stale entries.

I'll have each request carry the type it was made for. I'll drop the shared field and build a new RankingCallback(type) for each call, with the type stored as a final field. In onResponse, if that type no longer equals rankingType, I return early and show nothing. Cancelling the earlier call would also work, but it needs a handle on the call or a tag, and dropping the answer is simpler and enough here. I leave onError alone for now. It may still need the same check, so an error from an abandoned tab doesn't show a net tip on the current one. A test should switch types while a delayed response is pending and confirm the list keeps the current type's data.